The account feed adapter's click handlers are typed against an opaque one-argument function interface, `Rv.l_2`. This applies to the restriction, statement and replenish handlers and to their setters. The same type appears throughout the app: other adapters, wizard callbacks, view interfaces and Kotlin call sites. Anyone wiring up a handler has to know what `l_2` means, and it does not line up cleanly with ordinary Kotlin lambdas. The handlers should be typed as the standard Kotlin single-argument function type instead. Hosts can then pass plain lambdas, and the signatures stay consistent with the rest of the codebase, which is moving the same way.

Today `AccountFeedAdapter` keeps three fields, `onRestrictionClick`, `onStatementClick` and `onReplenishClick`. Each is an `l_2<? super ProductAccountItemModel, Unit>` initialised to a lambda that forwards to a default handler. Three setters replace them after a `checkNotNullParameter` check. `l_2` is imported from `Rv`, and what it is beyond a one-argument function returning `Unit` is unclear. It is also used in `InvestmentFeedAdapter`, `ExitConfirmCallback`, `NoRightsConfirmCallback`, `DocumentView.requestText`, `InputFieldBinder`, `AnimationStep`, `RecordingBlock` and several Kotlin call sites. Swapping it in one file alone would break every caller that passes or implements `l_2`.

So I am doing a project-wide type swap to `kotlin.jvm.functions.Function1`, which is what Kotlin function types compile to. In this adapter that means changing the import, the three field declarations and the three setter parameters. The `? super ProductAccountItemModel` variance, the `Unit` return, the default lambdas and the null checks all stay exactly as they are. Defining a local wrapper interface or keeping `l_2` behind an alias would leave the opaque type in public signatures, so I am replacing it directly. The `Rv.q_2` import is a different type and stays. Java lambdas assigned to the fields keep compiling, because `Function1` is also a single-method interface.

Beyond the files already listed, I still need to check every remaining reference to `Rv.l_2`. That includes classes implementing it, casts like the one in `BaseBindingActivity`, and Kotlin SAM-constructor calls like the one in `ChatPresenter`. Any leftover mix would fail at compile time or when a listener is passed across. A test should set each handler through its setter, bind a row, tap it, and confirm the handler receives the row's item. It should also confirm that a tap before any setter is called does nothing.